The profile screen's user observer is hard to read. Its locals are called textView through textView6, so a reader has to check each binding lookup to know which view is being filled. That matters most here because the same pets description goes to two views with different null handling, and the name view is filled twice. I want each local to say which view it holds, so the null handling and the repeated work stand out. The profile screen must show exactly what it shows today.

When the observer fires, it stores the incoming userModel on the fragment and then fills the binding's views one after another. aboutPets gets the pets description, with null turned into an empty string. friendsTextView gets the friend count as a string, and nameTextView gets the name. Glide loads the image URL into profileImageView. Then nameTextView gets the name a second time, aboutYourPetTextView gets the raw getAboutPets() value with no null check, and usernameTextView gets the user name. Each of the text view steps uses a local named textView, textView2 and so on, so the numbers say nothing about which view is which.

The fix is to name each local after the view it holds: aboutPetsText, friendsText, nameText, aboutYourPetText and usernameText. The second lookup of nameTextView needs its own name, nameTextAgain, and that name makes the repeat obvious instead of hiding it behind textView4. I could also reuse one local the way the other-profile observer does, reassigning a single textView. I'd rather not, because a reused variable hides which view each line writes to, and that is the thing I am trying to fix. I'm also not inlining the binding lookups. Each one is followed by an Intrinsics.checkNotNullExpressionValue call whose message names the binding field, and I want those checks and messages to stay as they are.

This is a rename and nothing else. Every call, and the order of the calls, stays the same. That includes the second name assignment and the unchecked aboutYourPetText value, which can pass null to setText. Both are worth a separate look, but changing them here would mix a behaviour change into a readability pass. The comments about the null handling stay and still read correctly with the new names. Nothing outside this method refers to these locals, so no other code has to follow. The comments adapter and the posts count observer are getting the same kind of naming cleanup in the same pass.

A test should check that behaviour is unchanged. Given a user with a null pets description, aboutPets should show an empty string and aboutYourPetTextView should receive the raw value. friendsTextView should show the friend count as a string, and nameTextView and usernameTextView should show the name and the user name. The fragment's user field should hold the new model.